Restoring notes from a Dropbox backup can leave a folder's notes on the device while the folder never comes back in the folder list. This happens when another folder already exists whose name contains the restored one. For example, if "Shopping" is present, a restored "Shop" folder is treated as already known and is never re-registered. Its notes end up unreachable from the UI. The restore should register every restored folder that is not already in the list by its exact name.

During a restore, DropBoxSyncActivity saves each folder's entries with NoteEntry.saveFolder. It then reads the folders preference, which is one string with the folder names joined by the folder separator. It calls NoteEntry.saveNewFolderToPrefs only when that string does not contain the folder name. That check is a substring test on the whole joined string, so "Shop" matches inside "Shopping" and the restored folder is skipped. A name that sits inside any longer folder name, or across the separator, produces the same false positive.

The fix is to split the preference on App.get().folderSeparator and test exact membership with Arrays.asList(...).contains(folderName). I could instead wrap the name with separators before searching. That depends on how the string starts and ends, which I would rather not assume, while splitting gives whole names directly. An empty preference splits to a single empty string, and that still fails the membership test for any real name, so a folder is still added when the list is empty. I'll probably also grep for other places that use contains on the folders preference, since the same bug may exist there.

The sync test in DropboxSyncTest currently uses "Work" and clears the folder list before restoring, so it never exercises this case. I'll rename the test's folder to "Shop" and set the preference to "Shopping" plus the separator before clicking restore. The test should check that the note is back under "Shop". It should also check that "Shop" appears as an exact element of the split preference, because a substring assertion would pass even with the bug still present.